The number-conversion routine in EtisalatMain, convertNumberStartWith15, is needlessly verbose. Each of its nine rewrite branches stores the tail of the number in a throwaway local, tempString, and on the next line concatenates it onto the new prefix. This noise makes the mapping rules (0150→012, 0151→010, 0152→011, in local, +20 and 0020 forms) harder to read and review. The method should be tidied so each rule reads in one line. Conversion results must stay exactly the same for every input.

Right now convertNumberStartWith15 checks three formats. The first is a leading "015" with length 11. The second is "+2015" with length 13. The third is "002015" with length 14. Inside each, it branches on the digit after 15 (0, 1 or 2) and returns a new prefix joined to a substring of the original. That substring starts at index 3, 5 or 6, depending on the format. Every branch creates a local tempString holding that substring, then returns the prefix plus tempString. The local is used once and adds nothing, and nine copies of the same two-line pattern hide the real content, which is just a prefix table.

I'll inline the substring call into each return statement. I'm deliberately not reworking this into a lookup map or a shared helper that computes the offset. That would be a larger change in behaviour-sensitive code, and the task is only readability. Keeping the same branch structure means each rule can be checked against the old one by eye. The outer conditions, lengths, substring offsets and prefixes all stay as they are. The fall-through for unmatched input, returning the number unchanged per the existing comment, is also untouched.

Since this is a pure refactor, nothing else should need to change. A test should pin down all nine mappings, for example that "0150xxxxxxx" becomes "012" plus the same trailing eight digits. The +20 and 0020 variants need the same checks. The test should also confirm that wrong-length inputs and a "0153…" number come back unchanged.